The HEGO4 configuration panels bind their checkboxes and visibility rules to individual bits of the "_Setup" parameter using bare integers such as 1, 2, 3, 7, 11 and 12. Nobody can tell from the code what each bit means, and comments have to warn that paired controllers must keep "the same number". The bit references should carry their meaning, so that panels stay consistent and are easier to maintain.

In the pre-CAT dynamics panel, the disable-PID checkbox is bound to "_Setup" through a BitVectorCheckBoxController created with the literal index 2. Other panels do the same with their own numbers: 3 for the post-CAT disable checkbox, 11 for the post-CAT enable and tab visibility, 12 and 1 for load modulation, and 7 for raise/lower. Comments then have to say which controllers share a number. I want a single named set of _Setup flags, placed in the configuration package so that the precat and postcat panels can both import it. Each call site will then say what the bit means: DISABLE_PROCESS here, DISABLE_TRIM, USE_TRIM_CONTROL and so on elsewhere.

This has to preserve behaviour exactly. Each name must stand for the same bit its literal did, so DISABLE_PROCESS must resolve to 2. Whether the constants are plain ints or something the controller constructor has to accept differently still needs a look at BitVectorCheckBoxController and BitVectorVisibilityController. The comments that mention indices also need rewording in every touched panel. A test should check that every flag maps to its old bit position and that ticking the checkbox sets the same bit as before.